The `UpdaterAtomicHelper` constructor passes a null to its superclass through a redundant cast. The sibling `SynchronizedAtomicHelper` constructor has the same clutter. I want these calls to read plainly, without changing behaviour, as part of a wider cleanup of noisy casts and magic numbers.

Right now the `UpdaterAtomicHelper` constructor calls `super((Object) null)` before it stores the five field updaters. The cast adds nothing at runtime. It only matters if `androidx.loader.app.AtomicHelperOrLoaderManager` has more than one single-argument constructor, where a bare null would be ambiguous. So before I drop it, I still need to look at that superclass and confirm it has just one constructor that a null can match. If there are overloads, the cast has to stay, or the compile breaks or quietly picks a different constructor.

The same edit goes into `SynchronizedAtomicHelper`, and it is part of a broader tidy-up: an SDK literal becomes a named version code, and some redundant casts go away in a Kotlin class. No behaviour should change. For testing, it is enough that the project compiles and that both helpers still build and set their updater fields as before.